The test that checks a second NEEDAUTH cert call within one second gets dropped is unreliable. It makes the repeat call only after the activity has been set up, drawn and the user list checked, and that work moves Robolectric's clock by a varying amount. The test should check the one-second drop deterministically, without depending on how long setup takes.

Right now the test calls startCert("NEEDAUTH"), which launches and sets up JDPayCertActivity. It then waits for SelectUserFragment and asserts the user name and the enabled next button. Only after all that does it call JDPayCert.toCert again and assert that nothing was started. Setting up and drawing the activity advances Robolectric's clock, and the amount varies. So the second call may land at a different point in the one-second window from run to run, and the assertion probably passes or fails depending on that timing rather than on the drop logic.

I will make both toCert calls back to back, before anything can move the clock. I take the first started intent from shadowOf(host).getNextStartedActivityForResult(). Reading it consumes it, so the null check after the second call really tests that the repeat was dropped. Then I build the activity with Robolectric.buildActivity from the captured intent and run the same user-list checks. After idleFor one second, starting NEEDAUTHBINDCARD must still go through. The test then pins down both halves: a repeat inside the window is dropped, and a call after the window is accepted.